The API result type is being reshaped: its payload and request-response accessors now have single, consistent names, replacing the separate value, error and requestResult accessors. The chat loading callback must read both through the new shape, so loading a chat and reporting its failure keep working.

Today the callback turns loading off, reads result.value as the chat, stores it in chatState.chat and then runs onComplete. On failure it passes result.error to ErrorDialogs.showRequestError with ActionCallback kind 6. Other callers currently use result.error or apiResult.requestResult to reach the request response. Because ApiResult now exposes an untyped data payload and a single response field, every caller has to move over, including the request, form, listing and service handlers and the error-code coroutine.

Here I read result.data and cast it to Chat?. ServiceLoadedHandler uses a safe cast, as? Service. The plain cast I use means a non-null payload of some other type throws instead of falling into the error branch, so I should probably confirm this path only ever carries a Chat. A null payload still goes to the dialog. The rest stays as it is: loading is cleared first, and onComplete runs only after chatState.chat is set.

Tests should pin down three things. On success, the chat is stored before onComplete fires. On failure, showRequestError receives result.response along with kind 6. Loading is cleared in both cases.